The activity slide transitions pass raw integer literals as animation resource IDs. These numbers are unreadable, and they go stale without any error whenever the resources are renumbered. Transitions should instead refer to their animations by name, so they stay correct and readable.

Right now AbstractMooseActivity's slideAwayDownOver, slideAwayToTheLeftAndDown, slideAwayToTheRight, slideInFromBottomOver and slideInFromRight each call overridePendingTransition with bare numbers such as 2130968587. TopicsActivity.onBackPressed does the same. These values happen to sit in the 0x7f04xxxx anim range. Nothing ties them to a named resource, though. Adding or removing an animation could shift IDs, and the app would quietly play the wrong slide or fail at runtime. Reading the code also gives no hint of which direction each transition goes.

I plan to declare the missing anim entries in R.anim: slide_out_bottom, slide_in_right, slide_out_bottom_left, slide_in_left, slide_out_right, slide_out_left and slide_in_bottom. Each gets the exact value its literal had, and every call site then uses the name. Because the values match, behaviour should not change. The zeros meaning "no animation" stay as they are. I'll grep the project for other 21309685xx literals that probably need the same treatment. A test should check that each helper still passes the same enter and exit IDs as before.